In the EQ screen, confirming an edited value can pick the wrong scaling for what is sent to the device. The code that decides whether to multiply the value by 1000 checks the command code `order` against "03" by reference rather than by content, so the result depends on how the string was built. The right branch should be chosen every time. While in this area, the dialog and seekbar code should also lose some needless constructs so it reads plainly, with no change in behaviour.

When the user confirms the edit dialog, the EQ screen takes `f0_or_q` and, if `order` is "03", sends `Math.round(f0_or_q * 1000)`. Otherwise it uses the other branch. The test is `order == "03"`. That compares references, so it only holds when `order` is the same interned literal. If `order` is ever built by concatenation, substring or parsing, the test fails and the value goes out with the wrong scaling. I am switching to `order.equals("03")` so the check is on content. I call it on `order` rather than on the literal because a null `order` would be a bug in itself, and I would rather it fail loudly than be treated as "not 03".

The rest is cleanup with no change in behaviour. The dialog fills its field with `substring(0, length())` of the text, which is just the whole string, so it can use `toString()` directly. Both `Double.valueOf` calls have an extra pair of parentheses. In the seekbar send path, `int eq = prog` is a needless copy, so the label text and the four little-endian bytes can come from `prog` itself. The two other seekbar screens copy `progress` into `tmp` the same way, and I tidy those to match. In the debug screen the `(int)` cast on `boost` when indexing `freqs` is probably redundant. It is only safe to drop if `boost` is already an int there, and that still needs a check.

A test should confirm that a non-literal "03", for example one produced by concatenation, takes the ×1000 branch. It should also confirm that other codes take the other branch, and that the bytes sent for a given seekbar value are the same as before.